The yearly fitness summary always covers exactly four calendar years, so once time moves past the last of them, the current year and any later years never appear. The summary should run from 2012 through whatever the current year is.

Today the per-year summing in CycloDB runs a fixed four iterations. Each iteration first advances both startYear and endYear by one year, then sums the lap fitness rows in that window. Because the count is hardcoded, the last year covered is fixed. Given the new starting point of 2012, startYear and endYear probably begin at 2011 and its end. I want the loop to keep going while endYear, checked before it is advanced, is still earlier than System.currentTimeMillis(). The window that holds "now" is then the last one summed, and the count grows with the calendar instead of needing a constant bumped every year.

This depends on endYear's initial value being the end of the year before the first one covered, which I still need to confirm. If the device clock is set before that point, the result is empty. The doc comment needs updating to match. A test should check that every year from 2012 through the current one has a summary, and that no future year does.